Cancelling the playlist saver only stops the save that is running now. Save requests already queued behind it are still written afterwards, so a cancel does not really cancel. After a cancel, queued saves should be skipped and reported as errors.

PlaylistSaver is an IntentService. When it receives the CANCEL action, it sets the `cancelled` field and calls `file.cancel()` on the current PlaylistFile. However, onHandleIntent never reads `cancelled`. It only checks for a non-null playlist and a non-null, non-empty filename, so every valid intent already in the queue still creates a new PlaylistFile and saves it. The simplest fix is to add `!cancelled` to the existing guard. A cancelled request then takes the same path as a bad request: no save happens, `fileSaved` stays false, and the result is reported as ERROR. This reuses the existing error reporting instead of adding a new outcome. I also need to update both comments so they describe this behaviour.

There is an open question. Once `cancelled` is set, nothing visible here resets it. Requests sent after the queue drains might stay blocked for the rest of the service instance's life, so that needs a look. A test should queue several saves, send CANCEL, and check two things: no further files are written, and each skipped request reports ERROR.